Screens that only need to name their back stack entry with a fragment tag currently express this as a "pop with result" navigation action. That is misleading, because these screens return no result. The entry naming should read as what it is, with the same back navigation behaviour everywhere.

In PhotoUploadSourceFragment, `exitTarget` is built once. When `clearTop` is set, it is `NavigationAction.PopWithResult(FragmentTags.photoUploadSourceTag())`. Otherwise it falls back to `super.getBackStackEntry()`. The tagged branch only names the entry so that going back lands on this screen. Borrowing `PopWithResult` for that mixes two ideas. The same misuse appears in many screens: verification, network error, captcha, travel list, birthday, delete reasons, wave search and others. So I am moving all of them together to a dedicated back stack destination that carries a named entry.

I am not just renaming `PopWithResult`, because it probably still describes real pop-with-result navigation somewhere and should keep that meaning. `exitTarget` stays typed as `NavigationAction`, and the `super` branch still returns one. I keep that import and need to confirm that the named-entry type is assignable to `NavigationAction`. If it is not, the declared type has to change. A test should pin three things. With `clearTop` true, the exit target names the photo upload source tag. With it false, the superclass entry is returned. Back navigation still pops to the tagged entry.